In the team PK test, the contributions popup is closed by calling dismiss() on it directly. That never checks what a user actually does, which is press the back key. The test should close the popup with back and confirm it is no longer showing.

Right now the test opens the contributions popup from pop[0] and takes the "29-team-pk-contributions" screenshot. It then gets the latest popup window from the application shadow and calls dismiss() on it. That closes the popup no matter how the popup is configured, so a popup that ignores the back key would still pass. What matters to users is that back closes it, and right now nothing pins that down.

I'll send the back key through ProgramRun.back on the root view of pop[0], so the key goes to the popup's own window rather than the activity's. Then I'll assertFalse that the latest popup window from the application shadow isShowing, which needs the assertFalse import. The assertion's message should say that back closes the contributions. After that the "29-team-pk-running" screenshot taken from the activity's decor view confirms the screen is clear. If the popup isn't focusable or has no background that handles back, this test will fail. That failure is the point, and it may mean the popup setup needs a look.